FramebufferRender's private helpers carry names that say nothing about what they do and that also appear, with different meanings, in its parent TextureRender. The one that deletes the output texture is called createBuffers, the one that allocates it is computeCropTexCoords, and the one that makes the framebuffer is bindAttributes. This misleads anyone reading or debugging the render path. The helpers should be named for what they do, and behaviour must stay the same.

In FramebufferRender, setup() calls a private bindAttributes() that only does framebuffer = GlUtils.createFramebuffer(). setSize() calls createBuffers(), which deletes the current output texture if it is non-zero. It then calls computeCropTexCoords(width, height), which allocates an RGBA texture and returns true. The release path, which deletes the framebuffer, also calls createBuffers() to drop the texture. Because these helpers are private, they do not override the TextureRender methods of the same names, and super.setup() still runs the parent's own versions. The existing comment in setup() has to explain exactly that, which shows how confusing the names are.

I want to rename the helpers after their actions: createFramebuffer, deleteOutputTexture and createOutputTexture. That removes the clash with the parent's names and lets me cut the comment down. A comment-only fix would leave every call site misleading, so I'd rather rename. Since the methods are private, only the call sites inside this class need updating: setup, setSize and the release path. Nothing outside the class should break, though a quick search for reflective or string-based references is still worth doing. The bodies stay as they are. A test should confirm that setup creates a framebuffer, that repeated setSize calls delete the old texture before allocating a new one, and that release leaves both texture and framebuffer at zero.